The support dialog's action class still depends on the app's own functional interface and the session holder type. The rest of the support dialog now uses the standard Kotlin function types and the auth observable. This class needs the same types so it can be passed as a plain no-argument callback and share a session object with its sibling classes.

SupportDialogAction captures a Context, a DiagnosticsLogger, a session, a subject string, AppSettingsStore and an actionIndex. Its doc comment says every index leads to the same call, which opens a support email with the captured subject. It implements Action and stores a SessionHolder. SupportDialogSection and SupportDialogContent now take Function0 callbacks and an AuthObservable session. CheckboxRowKt.sendSupportEmail also expects an AuthObservable. So this class probably no longer fits where it is handed around as an onDismiss or onTopic-style callback.

I will switch the interface to kotlin.jvm.functions.Function0 and change the sessionManager field and constructor parameter to AuthObservable. The constructor keeps its parameter order and still assigns actionIndex from the last argument. Because of the interface change, the invoke method has to meet Function0's contract and return Unit. I still need to check every place that builds SupportDialogAction so each one passes an AuthObservable. A test should check that invoking any instance calls the email helper with the captured subject and settings.